The photo browser builder still depends on our own download-listener and default page-indicator types. Callers should be able to pass a plain FileDownloader `FileDownloadListener` to `setDownloadListener`. The default indicator should be the shared `PageIndicatorView`, matching what the browser activity now expects.

Today `PhotoBrowserBuilder.setDownloadListener` takes a `DownloadListener2` and forwards it to `ImagePhotoBrowserActivity.Companion.setSDownloadHandler`. `resetDefaults` installs a `DefaultPageChangeListener` through `setPageChangeListener`. The activity's companion is moving `sDownloadHandler` to `com.liulishuo.filedownloader.FileDownloadListener` and its default `sIndicatorAdapter` to `PageIndicatorView`. `DownloadTask2.TaskStarter.enqueue` is also switching to `FileDownloadListener`. Once that lands, the builder no longer compiles, because it hands the wrong type to the setter.

I could keep `DownloadListener2` and adapt it, but the rest of the download path now speaks FileDownloader's listener directly. Accepting that type in the builder is the simplest consistent choice, even though it is a breaking signature change for callers. So I'll import `FileDownloadListener`, change the parameter, and swap the default to `PageIndicatorView` so `resetDefaults` matches the activity's initial value. `PageIndicatorView` presumably implements `PageChangeListener`; that still needs confirming. Existing callers of `setDownloadListener` need a look. A test should check that `resetDefaults` installs a `PageIndicatorView` and that a listener passed in reaches `sDownloadHandler` unchanged.